In the payment handler, the order amount is first read into a mutable local and then copied into a separate final variable just before the UI-thread Runnable. This two-step copy is needless clutter. The amount should be read once into a final variable that is logged and captured directly, with logging and order behaviour unchanged.

Right now the handler parses the JSON message, putting "amount" into tempAmount while every other field goes straight into a final local. It logs tempAmount and then, with a comment explaining that the anonymous Runnable needs a final copy, declares final String amount = tempAmount before calling GameActivity.This.runOnUiThread. The copy is only there to satisfy capture rules. Since tempAmount is never reassigned between the read and the copy, I can declare amount as final at the point where json.getString("amount") runs and drop the copy along with its comment.

The Runnable already refers to amount by name, so nothing inside run() needs to change. The Log.e call has to use amount instead of tempAmount, and the "amount:" label stays the same, so the log text is identical. Error handling is untouched: a missing amount still throws JSONException from getString before any order is placed. No behaviour changes, so a test only needs to confirm that a valid message still passes the same amount to the order call and produces the same log line.